The operator screen has several problems when it loads the operator list. The debug log prints the raw API response, so every operator's PIN and email appear in logs as plain text. If the response is malformed partway through, or an operator has a null name, image or email, the shared operator list can end up empty or half-filled. Redirecting an unassigned device to login does not clear the back stack as intended. A bad theme colour string can crash the toolbar setup. The list should load reliably, the logs should not expose these fields, and the screen should survive bad data.

Today the response listener logs `response.toString()` whole. Then it clears `ControllerOperator.getOperatorList()` before the loop, and inside the loop builds each `BeanOperator` and adds it to the shared list one at a time. The name, image and email are read with casts like `(String) user.get("name")`. When the API sends a JSON null, `get` returns the `JSONObject.NULL` sentinel rather than a String, so the cast throws a ClassCastException. That is probably not what the surrounding catch expects. A missing key or a bad `pin` throws a JSONException mid-loop instead. Either way the list has already been cleared, so it stays empty or partly filled.

For the log, I keep the line but mask the two sensitive fields with a regex over the serialized JSON. The regex replaces the value of any `"pin"` or `"email"` key with `"***"`. It has to handle both shapes. `pin` comes through as a bare number (it is read with `getInt`), so the value can be unquoted and runs up to the next comma, brace or bracket. `email` is a quoted string. Rebuilding a redacted copy of the JSONObject would be heavier and easy to get wrong for nested arrays. A string pass over a debug log line is enough here.

For the list, I parse everything into a local `ArrayList<BeanOperator>` first. Only after the whole array has parsed do I clear the shared list and copy the parsed operators in. If anything throws during parsing, the previous operator list stays intact. The existing comment about clearing to avoid duplicates still applies, so it moves along with the clear. For the nullable string fields I use `isNull(...) ? null : getString(...)`. That turns JSON null into a real Java null, and it also covers a missing key, since `isNull` returns true for absent keys. `BeanOperator` and whatever consumes `getImage()` still need a look to confirm they tolerate null, for example before `HelperSetting.setOpImg`.

Two smaller fixes. `Intent.FLAG_ACTIVITY_CLEAR_TASK` only takes effect together with `FLAG_ACTIVITY_NEW_TASK`, so the unassigned redirect to `LoginActivity` currently leaves the old task underneath. I add both flags. `Color.parseColor` throws IllegalArgumentException for an unknown colour string, and the current catch names only NumberFormatException. Because NumberFormatException is a subclass of IllegalArgumentException, catching the broader type covers both cases without losing anything.

Tests should cover several cases. First, the logged string contains `"pin":"***"` and `"email":"***"` for both numeric and quoted values, and other fields are untouched. Second, a response with a null `email` or `img` yields an operator with null fields instead of an exception. Third, a response whose array fails to parse on a later element leaves the previously loaded operator list unchanged. Fourth, a second successful fetch does not duplicate entries. Fifth, a theme colour like an invalid hex string does not crash toolbar setup.